The main-screen event types no longer match the names the rest of the main flow uses. The view model and the route-target code refer to a launch event carrying a route target and to error, first-launch and loading states, but this interface still declares Launch, Skip, Finish and Idle. The mismatch keeps the main screen from building and makes the events hard to read alongside RouteTarget. The event names should line up with how callers refer to them, as both types and ready-made values (Error, FirstLaunch, Loading). Equality, identity and the route-target payload must behave as before.

Today MainEvent has one value-carrying event, Launch, which wraps a RouteTarget in routeEvent. It rejects a null target, compares two launches by their targets, and prints itself as "Launch(routeEvent=...)". The other three, Skip, Finish and Idle, have private constructors and a single INSTANCE each, so they are compared by identity. The trouble is the names. RouteTarget's members are being renamed to LiveTarget, RecipeTarget, SurveyTarget and DefaultTarget. MainViewModel reads routeEvent off the launch event and dispatches on a first-launch case. Those callers expect a naming scheme this file does not have.

I am renaming Launch to LaunchEvent and giving the singletons Event-suffixed class names: ErrorEvent, FirstLaunchEvent and LoadingEvent. I pair them with Skip, Finish and Idle in the order they are declared. That pairing is my reading of the file, so every place that emits or handles these events still needs a check to confirm each one keeps its meaning. I could name the classes plain Error, FirstLaunch and Loading, but then the type and the value would share one name, and a type named Error is easy to confuse with java.lang.Error. Instead the classes keep the suffix, and the interface gets constants Error, FirstLaunch and Loading that point at each INSTANCE. Code that sends an event can write MainEvent.Loading, and a type check names the class. That is why the view model's branch becomes `is MainEvent.FirstLaunchEvent`. Its default route also becomes RouteTarget.DefaultTarget.INSTANCE.

Because each constant is the same object as INSTANCE, identity checks still hold. LaunchEvent's equals and hashCode logic stays as it is; only the class it checks against is renamed. Its toString text does change, so any log filter or test that matches on "Launch(" needs a look. Tests should cover these points. Two LaunchEvents with equal targets are equal, and with different targets they are not. toString shows the new name. MainEvent.Error, FirstLaunch and Loading are the same objects as their INSTANCE. The view model's branches receive each event.